In the My Info details screen, the field named for the second address line actually holds the city. It is read from the second address line input and then immediately overwritten with the city input, and it is validated and logged as if it were the city. Anyone maintaining the form reads it as an address-line value and gets confused about what is required and what gets saved. Please make the field's name say what it really holds, with no change in how the screen behaves.

Today `addressLine2Value` is declared next to `addressLine1Value`, `zipValue`, `stateValue` and `countryValue`. Where the form fields are read, it is first set from `addr2` and then overwritten by `city`, as the comment "Adress2, then overwritten with the City" admits. The save button's click handler rejects the form when `addressLine1Value`, `addressLine2Value`, `stateValue`, `zipValue` or `countryValue` is blank after trimming. That means the value actually required there is the city. The phone-formatting branches also log it under the tag "d2 value". The name hides all of this.

I'm going with a pure rename to `cityValue` at the declaration, the two assignments, the emptiness check and both log calls. Each of those places then reads honestly, and nothing that runs changes. It is tempting to drop the dead `addr2` assignment, or to add a separate field so address line 2 gets its own value. Either one would go beyond a rename: the second would alter what the validation requires, and it may matter to whatever consumes these values later. So I'm keeping the redundant assignment for now and leaving the "d2 value" log tag text alone. The rename stays mechanical.

Because Java reports any missed reference to the old name at compile time, a clean build confirms every use inside this class is covered. I should still search the project for `addressLine2Value`, in case something outside the class touches the field, since it has package visibility. A test should pin down that the save path refuses the form when the city field is empty even though the second address line is filled, and accepts it when the city is filled. That is the same behaviour as before.